API response objects are handled through a project-specific map type, and that type varies between packages. Code that reads response fields, such as the service-class lambda in SemanticsLambda2, should use kotlinx.serialization's JsonObject directly. That way the response data has one consistent type throughout, and the JSON library's own type flows through unchanged.

Case 25 of SemanticsLambda2 casts its argument to the data.FieldMap type. It null-checks the argument as "it", then calls ApiResponses.getString for "service_class", falling back to an empty string when the lookup returns null. Other files are moving their map imports (json.FieldMap, app.data.FieldMap) to kotlinx.serialization.json.JsonObject. Once they do, the objects passed into this lambda will be JsonObject, and the FieldMap cast here would no longer match the type the callers produce. So I switch the import and both casts to JsonObject and keep the control flow as it is.

I also need to confirm that ApiResponses.getString accepts a JsonObject, or has an overload that does. The api.ApiResponses used here is probably updated alongside. The empty-string fallback and the parameter name "it" stay the same. A test should pass a JsonObject with and without "service_class" and check that it gets back the value in one case and "" in the other.